When a placement extension sends back requirements that lack the StorageTier "profile" entry, or returns assignments without a storage assignment, the round trip fails with a null pointer instead of a clear validation error. Missing data should produce a readable rejection, and assignments without storage should be accepted.

In PlacementExtensionPointUtility, the loop over returned requirement types calls getDataIfPresent for PROFILE_NAME and then reads profileNameData.getValue() directly. If an extension drops the profile data, getDataIfPresent probably records an error in errors but still returns null, so the dereference throws before the collected errors become an InvalidRequirementModificationByExtensionException. I will skip to the next requirement when the profile is null, so the recorded error is reported. This is better than throwing early, because the existing error collection already holds the message. In the same way, an extension that echoes back the proposal can return assignments with no storage assignment. Both createFabricData in the utility and validateDatastore in PlacementValidator dereference it unconditionally, so each needs a null guard.

For tests, I add a round-trip case that removes "profile" from every requirement. It asserts that the exception is thrown and that its message contains "profile must be present for all requirements of type StorageTier". A solver test should check that an extension returning the request unchanged still yields the engine's own answer, with both VMs on pool A.